AudioPlayActivity no longer builds against the shared player code it depends on. The base-class launcher, the PlayManager speed setter, the view fields of the included title-bar binding and the FaceOsManager account getter have all moved to new names, and NewsPlayActivity, AudioPlayerManager and ProfileViewModel are already being brought in line. The audio player screen needs the same treatment so it compiles again. Launching it, changing playback speed, showing position and duration, and opening the Ximalaya web binding flow must all behave as they do now.

The screen currently depends on several names that the shared code is dropping. Both launch2 overloads forward to a four-argument launch2 that takes the activity class. That overload is probably the base-class launcher in AbstractPlayerActivity, now exposed as launch. applyPlaybackSpeed calls setAudioPlaySpeed2, and AudioPlayerManager's setSpeedValue is moving to setAudioPlaySpeed on the same PlayManager. showPlayPosition and the duration update write to positionText and durationText on includedTitleBar. The generated SeekBarBinding now exposes tvDuration and tvProgress, and NewsPlayActivity already uses those names. The Ximalaya bind branch passes FaceOsManager's getSessionToken to XMLYBindWebViewActivity, while ProfileViewModel is moving to the bduss-based observer API on FaceOsManager.

This is a name alignment, not a behaviour change, so I'll point each call at the current API rather than adding shims that keep the old suffixed names. Shims would only let the two naming schemes drift apart again. The launch2 overloads stay as the public entry points and still pass false for inBackStack by default, so callers don't change. The formatting logic stays exactly as it is: "--:--" for a negative position or a non-positive duration, the seek bar max clamped to at least 0, and progress rounded with MathUtils.roundToThousand. One thing still needs a look: that getBduss returns the credential the web binding page expects in the place of the old session token, and how it behaves when the user isn't signed in.

Other callers of the old names in the screens I haven't touched still need checking. A test should cover several things: both launch2 paths start AudioPlayActivity with the right showPlayList and inBackStack extras; choosing a speed reaches PlayManager; the progress and duration views show "--:--" for the boundary values; and the web-bind branch receives the FaceOsManager value.